The bottom-sheet state callback subclasses an unclear base class, m4.PassportUtils, and overrides methods named applyViewAlpha and bindView. Card behaviors and the material bottom sheet cannot take it as a real sheet callback. It should plug in as a standard bottom-sheet callback that receives slide and state-change events, so card views react correctly to dragging and settling.

SheetStateCallback extends PassportUtils and calls super(0) whatever the type. It overrides applyViewAlpha(View, float) and bindView(View, int), but in practice these are the slide and state-change hooks. They switch on type and cast target to the expected class. Type 0 alone reacts to slides; for state changes, type 0 expects a CardHolder. Elsewhere, ThreePhasedCardBehavior now holds its callback as a BottomSheetBehavior.BottomSheetCallback, and the view holders assign behavior.callback. So this class has to be that callback type, or nothing compiles or dispatches.

I'll extend BottomSheetBehavior.BottomSheetCallback directly. Its constructor takes no argument, so the super(0) call goes. applyViewAlpha and bindView are renamed to onSlide and onStateChanged. The type-based switch and the cast that fails late stay as they are. SpecialInfoCardViewHolder used a one-argument constructor, so it now has to pass type 1 explicitly. A test should check that each type routes slide and state events to its target, and that an unused type ignores slide offsets.